SelveRioDiscover builds throwaway String objects with `new String(...)` just to compare type names against literals like "int", "[B", "[C" and "[I", and to start empty return values. This is wasteful and gets flagged by static analysis. I want those comparisons and initial values to use plain string literals, with discovery output exactly as it is today.

In the constructor-collection check and in the recursion-stop check, each candidate type name `s1` is compared against freshly allocated strings: "int", the byte, char and int array descriptors, and then a `contains("java.lang")` test. In `checkJavaTypeModifier` and `checkJavaScriptTypeModifier`, `retValue` also starts as `new String("")`. Because `equals` compares content, not identity, wrapping a literal in `new String` changes nothing in the result. It only allocates an extra object on every call, and these paths run repeatedly during recursive discovery.

The fix is to pass the literals straight to `equals` and to initialise `retValue` with `""`. I keep `s1.equals(literal)` and do not flip it to `"int".equals(s1)`. That way the null behaviour stays the same and the change stays purely mechanical. The `s1.equals(s2)` self-reference check, the ordering of the conditions, and the map lookups stay as they are. No other code depends on these being distinct instances. It is probably worth checking nothing compares `retValue` by identity with `==`. A test should confirm that discovery on a sample class gives the same constructors and the same type-modifier mappings as before.